The WorkflowDefinition model class does not compile, so nothing that depends on it can build. Its nested types carry Java-style accessor methods that duplicate Kotlin properties, overrides whose signatures no longer match their base types, a second set of name-rule declarations placed in the wrong scope, and serializer annotations that do not fit the list properties they sit on. The class should compile against its current base types, behave as a normal Kotlin data class, and still serialize its root entities and steps polymorphically, without changing the public property names callers already use.

The outer class declares name, label, rootEntities, steps and generalProperties as constructor vals, and it also defines getName, getLabel, getRootEntities, getSteps and getGeneralProperties. On the JVM each val already produces a getter with the same signature, so these methods are a platform declaration clash, not a convenience. The same pattern shows up in the overrides of getTransientId, getConstraints, getExternalConstraints and getFieldsMetadata, in the underscore variants such as get_transientId and get_fieldsMetadata, and in getReferencableJsonPathPrefix. These appear more than once, at the outer level and again inside UserTaskTransition and UserTaskTransitionParameters. I am dropping all of them. Where a base type still declares one of these members, the matching property on the class has to satisfy it instead. I still need to check each base type to confirm that nothing is left abstract.

Transitions have a second mismatch. AutomationTransition declares toStep as ModelObjectRef<Any?> and withToStep with the same type, while the rest of the model, including rootEntity and entity elsewhere, uses ModelObjectRef<Any>. I am aligning both to Any so the override matches its supertype. All three transition kinds implement getBendPointsArray as a function. I am turning each into a bendPointsArray property with a getter that still builds a new array from bendPoints on every read. The existing doc comments about fresh arrays stay accurate. This only works if the transition base type declares bendPointsArray as a property, so that base needs a look as well.

The companion object that follows AutomationTransition holds nameConstraints1 through nameConstraints5. That is the regex [A-Z][a-zA-Z0-9_]+, a 1..100 length rule, a 100-character maximum, and two references to the VersionedModelObject name constraints. It sits at a nesting level where the class probably already has a companion, and it is typed against WorkflowDefinition even though it lives among the transition types. I am removing it rather than relocating it, because a companion elsewhere already exists in this class. I need to check whether these name rules are still registered somewhere else. If they are not, dropping them changes validation, and that would have to be tracked separately, not hidden by this change.

The @Serializable(with = …PolymorphicSerializer::class) annotations on rootEntities and steps apply an element serializer to a List property, which is the wrong shape. Both element hierarchies carry @Serializable and @SerialName, so the plugin-generated sealed serialization should already pick the subtype by serial name. The alternative would be wrapping the custom serializers in a ListSerializer. That keeps a second mechanism that must agree with the SerialName values, and I prefer to rely on the one the annotations already describe. The risk is the discriminator. If the custom serializers wrote a different key or different type names, existing stored JSON would stop decoding. I need to compare them before removing them.

Other files change alongside this one. Automation needs override on name, label, icon and position. The stray secondary constructors duplicated the primary parameters, and the hand-written componentN and copy on DataAuthoringRootEntityDefinition clash with the generated ones. The unimplemented stubs return Nothing instead of Void, and the computed-value members lose override where no supertype declares them.

Tests should pin down several things. First, a JSON round trip of a definition with every step kind and a root entity, checking that the type names in the output are unchanged. Second, that bendPointsArray returns a distinct array on each read and that writing to it leaves bendPoints intact. Third, that withToStep and the other with* methods still return the concrete subtype. Fourth, that name validation still accepts "Ab" and rejects "A" and "ab" if those rules remain in force.